Data labels are clamped against the chart's `frame`, while the other chart element layouts are moving to clamp against the `gridlines` area. That leaves labels positioned by a different reference than the surrounding chart pieces. Clamp data labels against the same area so their layout is consistent.

In `DataLabelRenderer`, the layout calls `slideContext.clampToBounds` twice, passing `getBounds().frame` as the reference area. Both calls use single-element holder arrays as out parameters and copy the results back into `layoutPosition` and `layoutSize`. One call comes before `drawBorders` and one after. Sibling subclasses of `BoundsClamper` are switching to `getBounds().gridlines`: `GradientStopLayout` used `rectangle` and `AxisLabelLayout` used `bounds`. So `frame` here is probably now the odd one out, or a member that no longer fits the intended reference.

The fix is to pass `gridlines` at both call sites. If only one changed, the second clamp would undo the first. The holder handling and copy-back stay as they are. `getBounds()` itself now reads `slideContext.source.chart`, which I should confirm exposes `gridlines`. A test should render a data label near the edge and check that the final position and size fall within the `gridlines` area after both clamps.